The feed item's click callbacks are named sourceA through sourceE, so it is hard to tell which tap opens the profile, likes, comments or the likes and comments lists. Give them names that say what each does, so wiring and releasing them in presenters is less error-prone.

In the feed item view, the click handler compares the tapped view to the header button, comments icon, comments title, likes icon and likes title. For each it fires a null-argument callback taken from the container. The mapping is sourceA for the header, sourceD and sourceE for the comments icon and title, and sourceB and sourceC for the likes icon and title. Nothing in those names says that. A comment in FeedPresenter has to spell out which letter means the comment dialog and which means the likes list. That is how mismatches creep in.

I'm renaming the five fields on ContainerFeed to onOpenProfile, onLike, onShowLikes, onComment and onShowComments. This matches the existing on-prefixed naming, such as onRefresh. Every view-to-action pairing and every behaviour stays as it is. It is a pure rename, so FeedPresenter and ProfilePresenter need their create, release and compare sites updated, along with the comment in FeedPresenter. I'm also renaming ContainerUser.isFollowing to since while I'm here, because that field holds a date and not a flag. A test should check that each tapped view still triggers the same action as before.